The only Robolectric check of the main screen is a smoke test that boots MainActivity against the fake mall API and prints every visible text. Its setup steps live inside that one test: start the server, silence CloseGuard warnings, build the activity, run the queued services, then walk the view tree. None of this can be reused. We want a proper MainActivity test suite covering the drawer, back navigation, the location screen and offline behaviour. Each test should start from a fresh-process state with the server running, and the main screen should be quick to launch and inspect.

Right now `Host.newProcess()` clears the `mInstance` and `db` singletons in `Util` through reflection, but it neither starts the server nor disables CloseGuard. The `Start` test does both by hand before it calls `Robolectric.buildActivity(MainActivity.class).setup()` and `Host.runServices()`, and it has its own recursive `print` over TextViews. A second test class would have to repeat all of that, and forgetting `CloseGuard.setEnabled(false)` would bury its output in warnings about leaked cursors, which the app leaves for the garbage collector to close.

I'll make `newProcess()` the full fresh-process step. It calls `server()` first, turns CloseGuard off, and then resets the singletons. The server helper already returns an existing instance, so calling it once per test should be fine, though I still need to check that it doesn't restart anything. I'll add `startMain()` to build and set up MainActivity and drain the services it queued, so callers see the screen with the first fetch applied. I'm turning the printer into `texts(View)`, which returns a list in depth-first layout order and skips empty TextViews. That lets assertions check for things like "Moda", while `Start` can keep printing the same lines. `offline()` sets the ConnectivityManager shadow's active network info to null so the no-network branch can be tested. This relies on `shadowOf` being statically imported in this file, which I need to confirm.

`Start` gets shorter: `newProcess()`, `startMain()`, then print `texts`. The new MainActivityTest calls `newProcess()` in `@Before` and checks several things. The drawer should list both the seeded categories and the fetched ones. Back should pop the GridFragment, then show the exit toast, then finish. The location action should lead to a map with exactly one marker at the mall's coordinates. Because the tests also cover sharing from event details, EventDetailsFragment has to call `setHasOptionsMenu(true)`.